In the call-jobs test helper that logs the consultant onto the main screen, the "userinfo" preferences are opened with a bare 0 as the mode argument. This should use the named Android mode constant, so readers can see the intent without knowing that 0 means private.

The helper consultantOnMainScreen launches MainActivityNew logged in as "zhangwei". It then opens the "userinfo" SharedPreferences through RuntimeEnvironment.getApplication() with a mode of 0, and waits until "dccCall" is non-empty. The literal 0 behaves the same as Context.MODE_PRIVATE, so this is about readability, not behavior. A reader has to know the Android constant values to see that the test reads the same private file the app writes.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing android.content imports. Behavior stays identical, so the test's waitUntil condition still observes the app's writes. No new test is needed; the existing test passing unchanged is the check. Other tests in the suite that use a literal 0 for preferences probably deserve the same treatment, but that needs a separate look.